On the purchased albums screen, a refresh that comes back with no albums still leaves the old list on screen if items were already loaded. After an empty result the screen should show the no-content state and no longer display stale albums.

In the onSuccess callback of PurchasedAlbumsFragment, the present condition takes the "has content" branch if either the new AlbumList holds albums or the adapter already holds items. So when a refresh returns null, a null album list or an empty one while the adapter still has old albums, the code enters that branch. The inner list!=null check may then skip setItems, or setItems is given an empty list, and showState(LoadState.OK) may or may not run. Either way the no-content state never appears, and the user can keep seeing albums the server no longer returns.

I'll base the decision only on the new result. A non-empty list updates the adapter as before. In the else branch I clear the adapter with clearItems before showing NOCONTENT, so stale rows don't sit behind the empty state. I should check that clearItems exists on the adapter and also notifies the list. The inner list!=null check becomes redundant but does no harm. A test should load albums, then refresh with an empty result and with a null result, and check that the adapter is empty and the state is NOCONTENT.